The view models still reach the shared event manager and observable helper through Java-style getter calls such as getEventManager() and getObservableHelper(). In Kotlin this reads awkwardly and mixes styles. We want every view model to use idiomatic property access for these shared helpers, with no change in behaviour.

In AppLockVerifyViewModel, every place that dispatches an event calls getEventManager().sendEvent(...). That covers the message notices, the biometric and logout paths inside the verify callbacks, activity starts and finish(). The other view models, including PartnerSecondViewModle, SubAccountsMainViewModle, RecordDetailsViewModel and SafeSetViewModel, do the same. Some of them also call getObservableHelper() inside compose(). Kotlin exposes a Java getter, or a Kotlin property, as a plain property, so eventManager and observableHelper resolve to the same objects. Switching to them is purely a syntax change. Event construction, the setTo or to targeting, and bundle handling all stay as they are.

I am not adding a local cache field or a helper wrapper. That would shift ownership of the instance for no gain. The rename has to be applied consistently in every view model that uses the getter form. I still need to check that the base class actually exposes eventManager and observableHelper as accessible names, and that no subclass shadows them. No new test is needed beyond a compile. Existing tests should still see events sent to the same target classes.